The duration-formatting helper VideoUtils is imported from different package paths depending on the file. RecordObserver, RecordFragment and FavoriteFragment use app.modules.utils, and the video list adapter uses util. Now that the helper lives at app.util, these screens should all point at that one location, so the recording screen, the favorites list and the video list keep compiling and formatting durations the same way.

The observer and fragment code also uses placeholder names like obj, o, b and textView2. These should be replaced with names that say what the values are.

RecordObserver is a small Observer that switches on kind. Kind 0 takes a Long duration. It hides the text view when the value is negative, but it still sets the text from VideoUtils.formatDuration. Kind 1 builds a default video name from the video_default_name string, a space and the index, and writes it into subtitleText. Any other kind throws. The file currently imports VideoUtils from app.modules.utils, while the helper is meant to live at app.util. That import has to move, and so do the matching imports in RecordFragment, FavoriteFragment and VideoListAdapter.

In RecordFragment, the resume-visibility check calls VideoUtils.isActive. I'll switch it to isRecordingNow, which is probably the name the helper uses at its new location. That method still needs a look to confirm it means the same thing for each RecordAction.

I'm not adding a forwarding alias at the old package. Pointing every caller at one path avoids two copies drifting apart.

While I'm in these files, I'll rename the opaque parameters and locals. In RecordObserver, the onChanged argument becomes value, the constructor argument becomes owner to match the field, and textView2 becomes nameView. Behaviour stays the same: the negative-duration rule, the name format, the "binding.tvVideoName" null-check message and the default branch are all untouched.

Any other file still importing the old package needs a look.

Tests should pin down a few things:
- For kind 0, a negative duration hides the view and still sets the text.
- For kind 1, index 5 yields the default name followed by " 5".
- An unknown kind still throws.